Across MainActivity, every Toast.makeText call passes a bare 0 as the duration argument. This includes the connection-failure message, the login and lock-binding prompts, the Bluetooth-not-connected warning in sendString, and the settlement success and failure messages. The behaviour is correct, but the literal hides what is meant, triggers lint warnings about using the wrong constant, and is easy to mistype as an unsupported value. The toasts should state their short duration explicitly and keep behaving as they do now. The same cleanup is wanted in the sibling Bluetooth activity.

Today MainActivity builds each toast with Toast.makeText(context, text, 0). The contexts are getApplicationContext() and, in sendString, this. Android treats the duration argument as a value annotated with the two named constants. Zero happens to be the value behind Toast.LENGTH_SHORT, so every toast already shows for the short duration. Nothing is broken at runtime. The problem is readability and tooling. Lint flags a raw int where the annotated constant is expected, and a reader has to remember what 0 means. The literal also invites someone to write another number, which the framework would not treat as a custom length.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I don't want LENGTH_LONG, because that would change visible behaviour. The goal here is to make intent explicit, not to retune how long messages stay up. I also considered a small helper that wraps makeText and show. It would reduce repetition, but it means a new method whose name everyone must learn. It also touches every call site more invasively than this cleanup needs. Substituting the constant keeps each call readable in place.

The call sites are scattered. One is in the handler branch for connect_break, next to pop.dismiss(). Others are in the click handling for the lock button and for the id_unlock, reservation and personal-center paths, which all show the same not-logged-in prompt. There is one in sendString when socket is null. The rest are in the settlement response and error listeners, where the calls are split across several lines. In those multi-line calls the 0 sits on its own line or directly before .show(), so I need to make sure I replace the duration argument and not some other zero. The message strings, the contexts and the surrounding control flow stay exactly as they are.

The sibling activity MainActivity1 has the same pattern and gets the same treatment. That covers its send path, the disconnect cleanup and two runOnUiThread failure toasts. One of those toasts has a message string I leave untouched apart from the duration. The disconnect cleanup also calls getSharedPreferences("Add", 0). That literal has the same problem, so it becomes MODE_PRIVATE, which is likewise zero and leaves preference access unchanged. The getSharedPreferences calls in MainActivity, such as the one behind share3, probably deserve the same look at some point. Other activities in the project may still use a bare 0 too, which is worth a quick search.

There is little behaviour to pin down, since the values are equal. A sensible check is that lint reports no wrong-constant warnings for these files afterward. Beyond that, a UI or Robolectric-style test could trigger one path, such as sendString with a null socket. It should assert that the latest toast carries the expected text and has duration Toast.LENGTH_SHORT. That guards against someone later swapping in a different number.